FamilyScreenLambda, the leave-family screen, needs two things from its view model that are not there today. It needs a password field it can draw and that holds the same text the form validates. It also needs a way to track which role's leaving is waiting for confirmation in a dialog, so the dialog can appear and go away. Without these, the leave-family flow cannot show its password input or its confirmation step.

Right now LeaveFamilyViewModel builds pendingState as a TextFieldValue, and collectErrors reads it as the password text. Nothing public exposes that field in a form FamilyScreenLambda can draw. If I give the screen a separate field, typed input would never reach collectErrors, and validation would check a stale, empty password. So I'll construct a FieldState with the same arguments, null and 3. I'll publish it as passwordState and point pendingState at that same object. Screen and validator then share one state, and nothing can get out of sync. Probably the type of pendingState must accept a FieldState; that still needs a look.

For the dialog I'll add confirmingRole, made with CardComposablesKt.stateOf(null) like nameState and pageState. Null means no confirmation is pending, and a role value means its leave waits on the user. Icons also needs the upload name that the photo-sharing step reads. A test should check that passwordState and pendingState are the same instance, that text typed into passwordState shows up in collectErrors' password errors, and that confirmingRole starts as null.